The inspection list adapter is hard to read because several local names say the opposite of what they hold. The value parsed from the start time is called an end time, the scaled completion time is called a start time, and the loop that finds an already-uploaded line stores an index under a name that suggests a record. The download-button calls also repeat casts that add nothing. Please clean this up so the names match their contents and the calls read plainly, with no change to what the list shows: statuses, the overdue flag and download/upload labels must behave exactly as now.

In the maintenance branch of the bind method the adapter parses item.getStart_time() into a local called endtime. It then builds endtime_ok from getEnd_time() scaled by 1000 and starttime_ok from getComplete_time() scaled by 1000. The completed-state check flags the row overdue when starttime_ok is greater than endtime_ok. The nearby comment describes exactly that: a job done after its end time is shown as overdue. The logic is correct, but anyone reading the condition sees "start later than end" and reasonably suspects a bug. That is the core problem: the names disagree with the data, not the behaviour.

I will rename endtime to starttime, since it comes from the start time, and starttime_ok to completetime_ok. Then the overdue test reads as "completed after the end", which matches the comment. I will not swap the comparison or alter the scaling. Both operands are milliseconds at that point and the check already does what is intended. endtime_ok keeps its name because it really is the end time. I still need to confirm whether starttime is read anywhere further down the method. If it is, the rename must follow it there. If it is unused, it is probably worth a separate look, but that does not belong in a behaviour-preserving cleanup.

The two upload-status blocks, one over lineList and one over patrolList, each scan for an entry whose id matches item.getId(). They store the position in currentUploadLineInfo and later call get() with it when isUpload is true. The value is an index, so currentUploadLineIndex says what it is. The existing comment about the index never being -1 when isUpload is set stays valid. The loop structure, the break and the "1".equals check on getIs_upload_success() stay as they are.

The three calls to checkDownloadBtnStatus wrap holder.getView(R.id.tv_download_btn) in an explicit TextView cast. Other lines in the file call holder.getView(...).setVisibility without a cast, and the download method calls view.setText. So getView is probably generic and infers the return type from the target. Dropping the cast would then let the parameter type drive inference. I need to check that getView's signature really is generic. If it returns plain View, removing the cast would not compile. I will only drop the casts on these download calls and leave the other casted setText calls alone to keep the change small.

Edge cases stay exactly where they were. Long.parseLong on getComplete_time() still runs for every state and still throws on empty or non-numeric text, as the existing comment warns. Renaming does not touch that. The same naming cleanup is happening in sibling screens at the same time, for example the photo object and the abnormal-result intent, and a magic request code is being replaced by a named constant. Those are independent, so nothing else in this file has to move with them.

Because this should be a pure rename, a test should pin down the existing outputs. For a completed maintenance item with complete_time later than end_time, tv_yuqi becomes visible. With complete_time equal to or earlier than end_time, it stays gone. For the upload blocks, an item whose id matches an entry with is_upload_success "1" shows "上传成功", and a match with any other value falls to the other branch. The download button must still receive the same view and position as before.